The manual device optimisation onboarding screen still describes its behaviour in terms of "terms and conditions". The click handler, the public method that opens the next screen, the flag that tracks whether it was opened, and the comments all say "terms". What the screen actually opens is a page listing the manual optimisation steps, taken from the current ManualOptimisationStep. Anyone reading or calling this code could think it shows a legal terms screen. I want the naming and comments to describe the optimisation steps page, with behaviour left exactly as it is.

Today the fragment wires actionButton to onTermsClicked, which calls openTermsConditions. That method casts viewModel.getUserState() to ManualOptimisationStep and builds an intent. It uses the subtitle label text as TITLE and sets VIEWING_ONLY and IS_CUSTOM. It sets termsOpened to true before startActivity. onCreateView resets termsOpened to false, and onResume calls activity.onPermissionsDone() only when the flag is set. The "terms" vocabulary is probably left over from reusing a terms viewer activity. Nothing here shows terms and conditions, so the names describe what the screen used to be rather than what it does.

This is a rename only. I'll use onActionButtonClicked for the handler, because it reacts to actionButton, and openOptimisationSteps for the public method. The flag becomes stepsPageOpened, and the comments say "steps screen" instead of "terms screen". I'll keep the structure the same: the flag still gets set before startActivity, gets reset on each view creation, and is checked in onResume. Each of these guards a real edge case. A recreated view must not advance straight away, and the first resume after creation must do nothing. The ClassCastException assumption in the comment stays true and stays documented. I'm not changing the intent extras or the cast.

openTermsConditions is public, so other classes might call it. I need to search the project for callers before renaming and update any I find. The private handler and the field can only be referenced inside this class. Because behaviour is unchanged, existing tests should still pass after updating any references to the old method name. A test worth having would pin down two things. First, onResume does not call onPermissionsDone before the action button is clicked. Second, after the button starts the steps activity, the next onResume does call it.